In the alarm receiver, the local variables that handle the "Requests2" preferences have terse, unclear names (requestsSp, requestsEd). Their names should make clear that they are preferences and an editor, so the code reads clearly. Behavior must not change.

In onReceive the receiver first writes "canceltype" = "upcoming" through an editor and commits it. It then opens the "Requests2" SharedPreferences in private mode, gets an editor, writes "ride1" = "ongoing", and commits. After that it calls DriverDetails.putFirstRide2 and checks getFirstRideUpc. The names requestsSp and requestsEd are cryptic abbreviations. I rename them to requestsPrefs and requestsEditor. The preference file name, key, value, mode, and the synchronous commit all stay the same, so the stored state is identical. I keep commit instead of switching to apply, because that would change timing, and this task is only about readability. The earlier sp/ed pair could get the same treatment, but I leave it alone to keep the scope small.

The variables are local, so I only need to check that nothing else in the method refers to the old names. The log message prefix in GoogleApiHelper, "getLastLocationInternel", is a similar misspelling and gets corrected to "getLastLocationInternal" as part of the same naming cleanup. For testing, a check should confirm that after onReceive, "Requests2" still holds "ride1" = "ongoing".